The lesson 15 activity screens still call ResourceUtil's audio helper by its old name, playAudioFile, while the helper's entry points are being renamed across the project (the screen-destroy listener setter is part of the same cleanup). Until every caller uses the new names, these screens will not build against the updated ResourceUtil. This drag-and-drop listener should play the same sounds at the same moments as it does now: the positive effect on a correct drop or swap, and the "Well Done" clip after the previous clip finishes. Only the name it calls should change.

Right now this DragListener plays sounds only through ResourceUtil.playAudioFile, passing a bare resource name. On a correct drop into dropTextLay1 through dropTextLay4 it plays "cbse_g09_s02_l15_positive_sfx", fills the matching text slot and removes the dragged label from bottomLay. In the image-swap branches it plays the same effect once the dragged view is not the target, before it rearranges children between relative[4..7] and dragView. A MediaPlayer onCompletion callback chains "cbse_g09_s02_l15_t01_WellDone" after an earlier clip ends. Nothing here depends on how the helper is implemented. Only its name and the string argument matter.

The need comes from ResourceUtil. Its audio entry point is probably being renamed to playAudio, and setScreenListener to setScreenDestroyListener, so that the names are shorter and say exactly what they do. If this listener keeps calling playAudioFile, it stops compiling once the old name is gone. I will confirm the new signature still takes a single resource-name string before I touch the callers. Every call site should carry over unchanged except for the method name.

I could keep playAudioFile in ResourceUtil as a thin deprecated alias that forwards to the new method, and leave this file alone. I would rather not. The same pattern repeats across several lesson 15 DragListeners and CustomView classes, and an alias would leave two names for one operation. It would also invite new code to keep using the old one. A plain mechanical rename at every call site is easy to check and leaves one spelling behind. For the same reason I will not add any local wrapper in this listener.

The edge cases are mostly about not changing behaviour by accident. The string arguments must stay character-for-character the same, because they are resolved as resource names at runtime and a typo would fail silently rather than at compile time. Each sound call must stay at the same point in its branch. In the swap branches it stays after the view == target early return, so a drop onto the item's own slot stays silent. The WellDone call must remain inside onCompletion and must not move to the point where the player is started. The dragValue checks and view moves are untouched.

Beyond this file, the other lesson 15 DragListeners and CustomView_l15_t02_sc03_01 need the same rename. That class also needs the switch to setScreenDestroyListener, and there are probably further screens in the project that still need a look. A project-wide search for playAudioFile and setScreenListener should come back empty when I am done. A compiling build is the main check. Beyond that, a test or manual run should pin down three things. A correct drop into each dropTextLay plays the positive effect and updates the right text slot. Swapping a view onto itself stays silent. The WellDone clip still follows the preceding audio only after it finishes.